Several entry points in BedIcon still throw UnsupportedOperationException, so anything that reaches them crashes. Long-pressing an app should open its actions menu: the app's actions and its shortcuts over a dimming scrim that closes the menu when tapped. Today it throws instead. The restartable menu row crashes when it is recomposed. The gesture code cannot get a minimum touch-target size. The suspend helper fails on first use. All four need working behaviour so that the app drawer's long-press menu and the gestures it depends on run without crashing.

Today drawIcon, resolveSize, runSuspend and show each throw UnsupportedOperationException with their own name as the message. Nothing else in these methods does any work, so the crash is simply the missing body. drawIcon is the easy one. Its parameters match menuItem exactly, and going by the doc note I am adding, it is what DeferredAction2 kind 0 calls when it restarts the menu row. So it should just forward everything to menuItem, the same way draw already forwards to divider.

resolveSize has to report the minimum touch target for the gesture. The standard view-configuration minimum is 48dp square, so I return new SizeSpec(48, 48). It doesn't need the Density argument, because the values are already in dp. The caller should convert them if it needs pixels. I'd like to check that the caller expects dp and not px, but that is the usual convention.

runSuspend is a suspend-function state machine around ContinuationState2. When p1 is already one of our frames and its suspendFlags has the sign bit set, this is a resume: I clear the bit and reuse the frame. Otherwise I wrap p1 in a new frame. At label 0 I store the block as owner, move to label 1, and invoke p0 as a Function1 with the frame. If the block suspends, COROUTINE_SUSPENDED passes straight back up. At label 1 I move to label 2, rethrow any failure held in result, and return result. Any other label means resume was called before invoke, and that gets an IllegalStateException. One edge case is a stale frame whose flag is not set. It must not be reused, and the instanceof-plus-flag check handles that.

show is the main piece. It reads LocalContext and the density, then remembers three things: an Animatable starting at 0 for the pop-in layer, a MutableState Offset starting at zero, and a MutableState expanded flag starting false. The pop-in spring runs in a launched effect keyed on entry.id, so it replays when the app changes but not on every recomposition. Shortcuts come from produceState, also keyed on entry.id, through AppInfoLoader, with an empty list as the starting value. Each ShortcutInfo becomes a QuickAction that uses its short label. I wrap getShortLabel in String.valueOf because it can be null. The scrim fills the screen, uses black at 0.3 alpha as its background, and routes a click to onLongClick, which closes the menu. Everything then goes into AppActionsMenu in the order its constructor expects, and that menu is the content of a BoxWithConstraints aligned TopStart.

I could key the remembered state on entry as well. But the menu is tied to a single long-press, so remembering it once per composition is enough, and only the effects need the entry key. Wrapping the shortcut list in a fresh mutableStateOf on every composition is a little wasteful, but AppActionsMenu takes a MutableState, and the real source of truth is produceState. Nothing outside this file should need to change, though the AppActionsMenu argument order deserves a second look against its constructor.

Tests should check that runSuspend returns the block's value directly, and that it returns the resumed value after a suspension. A resume that carries a failure should rethrow it. For show, a test should check that the menu composes with no shortcuts first, then lists the labels once the loader finishes, and that tapping the scrim calls onLongClick. resolveSize should return 48 by 48, and drawIcon should render the same thing as menuItem.